Every screen, show_password included, extends a base activity class imported under the unclear name b.b.k.h. That name hides what the screens actually are and ties them to an unreadable symbol. Each activity should extend the standard AndroidX AppCompatActivity directly, so the code reads clearly and builds against the real library.

Today show_password extends h, imported from b.b.k.h. Its onCreate, startActivity and finish calls all depend on that base behaving like an app-compat activity. I also see show_password, detaill, Homs, Login, sign_up, firstHome and MainActivity all getting the same treatment in this effort, so the fix is a straight swap of the superclass to androidx.appcompat.app.AppCompatActivity. A local alias or wrapper class would only keep the indirection alive. The b.b.k.r import remains because the file probably still uses it elsewhere, and whatever it is stays a separate question. The stray blank line after the duplicated finish() goes away too; the double finish call itself I leave alone.

Other things still need a look. The manifest and theme should suit AppCompat, and the appcompat dependency has to be declared. Any remaining references to h in files I'm not touching must be swept. Once that's done, I should check that the project compiles and that show_password still launches with its "password", "title", "Image" and "finisher" extras and saves as before.